On the brand profiles screen, the hand history response can come back with a null list, and the screen then crashes instead of handling it. The "no favourited hands" hint can also be inserted more than once when it is triggered repeatedly. The screen should tolerate a null list and show the hint at most once.

In the response handler, the condition checks `list.size() > 0` before `list != null`. The null check is useless in that position, because a null `list` throws a NullPointerException on the `size()` call first. I swap the operands so the null check short-circuits. After that, a null list falls into whatever path handles an empty result. I haven't checked that path, so I still need to look at what it does in that case.

`showEmptyView()` builds a centred hint, adds it at index 1 of the parent of `rootLayout`, and makes it the list's empty view. If it runs a second time, for example on a refresh, it adds another hint view and stacks duplicates. The simplest guard is to return early when `listView.getEmptyView()` is already set. The list already holds that state, so there's no need for a separate flag. A test should cover a null response not crashing, and two calls to `showEmptyView` adding only one hint view to the parent.